The error factory hard-codes its error codes and severity levels as bare numbers such as 1005, 1602, 9 and 8. That makes it hard to read which error each switch branch or builder refers to. It is also easy for these numbers to drift from the codes and levels the error class itself publishes. I want every code and level here to be written by its published name, so the factory stays in step with the error class and is readable at a glance. Behaviour must stay exactly the same: the same messages, levels and classifications.

Today the message lookup is a long switch on the integer code, with literal case labels from 1001 up through the 15xx store errors. Each label picks the matching string resource. The helpers below it use literals the same way. mapLockedUnsubscribedError turns the 0004:0212 and 0004:0213 prefixes into warnings with 1012 and 1013. The HTTP check treats any code under 1000 as an HTTP status. is200NOK compares against 1602, and isRechargeCannotConfirmError against 1314. The REST builders set level and code to raw values such as 1/1600, 9/1602, 8 and 9/1601. The four wrappers getHttpError, getNonFatalError, getWarnError and getFatalError pass 8, 0, 1 and 9 to buildError.

The trouble is that nothing ties these numbers to DiuError. A reader has to cross-check every literal against the error class to learn what 1407 or level 8 means. If a code ever moves there, this file silently goes wrong. DiuError already exposes named codes and levels, which this class can compile against with no other file touched. So I am rewriting references, not inventing new ones. Before swapping each literal I still need to confirm that the named constant holds the same value. Examples are GENERAL_INVALID_USER for 1005, REST_RESPONSE for 1602, LEVEL_HTTP for 8 and BASE for 1000.

I keep the switch rather than moving to a map or a field on DiuError. The switch already works, and a restructure would widen the change well past its purpose. Using the names as case labels only works if they are compile-time constants, so they must be static final ints. The compiler will also reject the switch if two names resolve to the same value, which gives a free check against accidental duplicates. One quirk stays as it is. The code constant is STORE_REFRESHING_KEYS while the string resource is STORE_ERROR_REFRESHING_KEYS. That mismatch is harmless, and I should not rename the resource.

The HTTP boundary needs the most care. The comment says codes below 1000 are HTTP statuses, and the comparison is strict. Replacing 1000 with DiuError.BASE keeps that only if BASE is exactly 1000, and I must check it. The level comment on the wrappers, 0 non-fatal, 1 warning, 8 HTTP or server, 9 fatal, must stay true for LEVEL_NON_FATAL, LEVEL_WARN, LEVEL_HTTP and LEVEL_FATAL. The calls into checkBaseErrorCode keep their argument order and only get named second arguments. getRestSessionError and getRestServerError still take the caller's code unchanged, and only their level becomes named.

Nothing else in the file needs to move. The default branch and the rest of buildError stay untouched. Callers elsewhere that may still pass raw numbers into getWarnError or the others keep working, because the parameter type is still int. Whether they should also switch to the names is worth a look, but it is outside this change.

A test should pin the behaviour down as unchanged. For each code in the switch, the message should resolve to the same string resource as before. Each REST builder should produce the level and code it did, for example a connection error at level 1 with code 1600. isHttpError should return true at 999 and false at 1000. isCardLockedUnsubscribedError and mapLockedUnsubscribedError should still treat 1012 and 1013, and the two message prefixes, the same way.